When the resource-ID check fails on an entry name, the assertion message shows both sides with every underscore turned into a dot. The expected value no longer looks like the R field the developer has to find. Failures should report the real Java field name against the resource entry name, while still treating dots in entry names as underscores. The check should accept exactly the same names as before.

The test walks every nested class of each R class and checks every field. For the entry-name check it turns underscores into dots on both sides before comparing. That accepts the right names, but a failure then prints a mangled field name like "abc.foo.bar" that appears nowhere in the code. A Java field name cannot contain a dot, so I can instead map only the entry name's dots to underscores and compare against the field name unchanged. Two strings match after folding both '_' and '.' together exactly when the entry, with its dots made into underscores, equals the dot-free field name. So which names pass stays the same, and the expected side of the message is the real identifier.

While I'm here, the loop calls type.getSimpleName() repeatedly: for the styleable test, the where string, the type-name assertion and the switch. I'll hoist it into a local kind, computed once per nested class before the field loop. No other code needs to change.